The income list for a month has several faults. Paging can stop working. A fast scroll may skip past the one row that asks for the next page, and after a failed request the list never asks for another page. A failed request also shows the user nothing. If the user changes month or refreshes while a request is still pending, the old answer can arrive late and fill the list with the wrong month's entries. An answer that arrives after the screen is closed can crash the app. Paging should keep working, the list should always show what was asked for last, and a network error should be reported.

Today onScroll calls getData only when firstVisibleItem is exactly totalItemCount minus visibleItemCount minus 5, and only while loadMore is true. A fling can jump past that one row, so the next page is never requested. I will change the test to "at that row or later". Doing only that would make lists that fit on screen fire constantly. With few rows the right side is negative, so row 0 already qualifies. So the rows must also overflow the list: totalItemCount greater than visibleItemCount. loadMore still guards against repeat requests. But onError is empty, which leaves loadMore false forever after a failure. It must set loadMore back to true and show the same "请检查网络" toast used elsewhere.

The callbacks also take no account of whether they are still wanted. onFinish casts getActivity() to IncomeMonthListActivity and touches swipe_refresh_layout. After the fragment is detached, getActivity() is null, so the cast passes but the hideLoadingTips call on it probably fails; onFinish and onResult should both bail out when isAdded() is false. For stale answers, I will capture mPage and month into finals before the request and compare them in onResult. Any mismatch means a refresh or month change happened in between, and the answer is dropped. Comparing month with TextUtils.equals covers a null month. I still need to confirm where mPage advances. If it moves forward before the answer is handled, the check would reject valid pages. A request counter is the other option, but page plus month is what actually defines the data, so I prefer it. A dropped answer leaves loadMore alone, which seems fine because the newer request will set it.

A test should pin down three things. First, after two quick month steps back, where the first answer arrives after the second tap, the screen shows the last month asked for: the empty-state message, with the list hidden. Second, an answer arriving after the activity is destroyed causes no crash. Third, scrolling still pages after an error.